Printer state and model checks are spread across several holders with inconsistent names. They should be gathered into one printer-model utility with predictable, boolean-style names for the series checks. The Commodity tab's analytics must keep logging the D20 and D80 click events as it does today.

When the Commodity tab is selected, this listener checks `PrinterModelUtils.model` against `d2Series` and `d80Series` and logs `nada_graphic1_click_d20` or `nada_graphic1_click_d80`. The prefix increment on `BannerBindings.clickCount` means these checks run only on the first Commodity selection, until `onTabUnselected` resets the counter. The printer state is being merged into `PrinterModelUtils`: `model` becomes a plain `@JvmField`, and the series predicates take `is`-prefixed names. `isD80Series` is already called from there, for example by `isEnableAutoCut` and `hasPaperGuide`. So the old `d2Series`/`d80Series` calls here stop compiling and must become `isD2Series`/`isD80Series`.

I am only renaming the calls. I am not inlining the model comparisons here, because the series definitions should live in one place. The first-click gating and the event names stay exactly as they are. Other callers of the old names and holders, such as `getModel()`, `isN20Series()` and `DeviceConfig`, have already had the same treatment, and a project-wide build will show what is left.

A test should select Commodity with a D20-series model and check that the d20 event is logged once, then do the same for a D80-series model. It should also check that a repeat selection logs nothing until the tab has been unselected.